The lending enum classes, PricingMortechCoverageType among them, build their private type descriptor through an oddly named helper, s_2 from the h7 package. It is unclear what it is. They should use Apollo's own public enum type descriptor, so the generated enums read plainly and depend on a stable, documented API.

Today PricingMortechCoverageType keeps a private type in its companion object, built by calling s_2 with the GraphQL name "PricingMortechCoverageType" and the known values MONTHLY and SINGLE. UNKNOWN__ stays out of that list because it is only the fallback. The helper comes from an import whose purpose can't be told from its name. Many sibling enums use the same pattern, so I treat this as a mechanical swap across the lending package. Each one needs the same swap: OrderDirection, SyncRequestState, CreditBorrowerType, VoaRefreshError and others. Some have no import yet and use fully qualified h7.s_2 references instead.

I keep the constructor arguments exactly as they are: same GraphQL name, same list, same order. So the only real change is which class gets built. I am not adding UNKNOWN__ to the list or touching safeValueOf-style lookup logic. A test should pin down the current rawValue mapping: "MONTHLY" and "SINGLE" resolve to their entries, and anything else resolves to UNKNOWN__. It should also check that the project compiles once no h7.s_2 references remain, which is worth a search across the module.